In the curriculum text list, a row whose item has no grade sometimes still shows a grade badge. That badge belongs to an earlier item that was bound to the same recycled row, so users see a wrong grade. Rows without a grade should show no badge at all.

In PostTextListViewHolder's bind logic, gradeProgressLayout is set to View.VISIBLE only when item.getGrade() is non-null. In that case the stroke colour comes from the grade's colour and gradeText gets its title. Nothing ever hides the layout. The existing comment even admits this: once a holder has shown a badge and is recycled for an item with a null grade, the old badge stays visible with the old title and colour. The fix is to make visibility depend on the grade in both directions by adding an else branch that sets the layout to View.GONE.

I want GONE and not INVISIBLE, so the row does not keep empty space where the badge was. I'll also replace the comment so it describes the new rule. Stroke and text don't need resetting in the else branch, because the whole layout is hidden and the visible branch overwrites them when the row is used again. A test should bind a graded item, then a grade-less item, to the same holder and check that the badge is gone.